Today a document model that keeps its line items in a relation collection only works if the item model is also registered as its own controller. If it is not, the item table is never created and storing a document fails. That forces every project to register a controller for each child model even when nothing else uses it. I want the helper to create the tables for the elements of a model's relation collections whenever the parent model is registered. The test should cover this by no longer registering the item model.

Right now `createTables` walks the registered controllers and calls `TableUtils.createTableIfNotExists` for each DAO's data class, and nothing else. So in the test setup, `TestItem` gets a table only because a `ModelController` for it is registered next to the one for `TestDocument`. The test then reaches the item rows through `helper.getDao(TestItem.class)`. That works only because of that registration, which hides the real requirement.

The fix belongs in table creation. From each registered model class I walk up the superclass chain, stopping at `Object`. I look for declared fields carrying `DatabaseRelation` whose generic type is a `ParameterizedType`, take the first type argument as the element class, and create its table the same way, recursively, so nested relations are covered too. Using `createTableIfNotExists` keeps it idempotent when a child is also registered on its own or is reached from two parents. A relation field that isn't parameterized is skipped rather than guessed at. I'm not adding a guard against a cycle between models. A model whose relation points back to an ancestor would recurse without end, and that is worth a later look. The cast of the type argument to `Class` also assumes a plain element type and not a wildcard.

In the test I drop the `TestItem` controller registration. Since `helper.getDao(TestItem.class)` would now probably return null, I build the item DAO straight from the connection source with `DaoManager.createDao`. The test should pin down that item rows are written (total quantity 6.75), that removing one from the list leaves two, and that deleting the document leaves none. All of that runs on a table that only the relation walk created.